The dual-face target bundle view no longer exposes its selected slot as the `selectedIndex` property. The user image library view still reads it that way, so it no longer compiles. The library view needs to read the current target slot through the bundle view's accessor instead. Picking, clicking and highlighting images per target slot must work exactly as before.

The library view asks the target bundle view which slot is active in three places. When a new media item arrives from `SelectedMediaStore`, it records the item in `selectedMediaMap` and `positionMap` under that slot, falling back to 0. The `csl_user_img` click handler does the same, but returns early when there is no bundle view. The item binding uses the slot to decide whether this row is the target's pick, and shows the selected icon only when that holds and `toggleMode` is off. The removed property returned `SECOND_INDEX` when `selectedView` was `secondView`, otherwise `FIRST_INDEX`.

The bundle view is dropping the property outright rather than keeping a property alias next to a function, the way `BaseNatureActivity` now does for `binding` and `viewModel`. So I switch all three call sites to the function call and keep each null fallback unchanged: `?: 0` in two places and `?: return@onClick` in the click handler. I still need to confirm that the bundle view's function keeps the same `selectedView`-based logic. I also need to search for any other reader of `selectedIndex`.

A test should pin down three cases:
- Choosing an image while the second target is active writes to that slot's entries.
- A click with no bundle view attached changes nothing.
- The selected icon follows `positionMap` for the active slot.